In the language picker popup, an odd number of languages puts the last one alone on an extra row. Row height is still sized as if rows could be fractional, so the rows run past the area meant for the list. All rows should fit that area for any count.

Today languageHeight divides 45% of the popup height by languages.size()/2f. For an even count that equals the number of rows; 6 languages in a 500px popup give 225/3 = 75px. For an odd count it gives a fraction, such as 2.5 for 5 languages. But the layout uses two columns and finishes a row after each odd index, so 5 languages take 3 rows. Each row comes out too tall, and the last row lands below the intended band. A single language is the worst case: a divisor of 0.5 doubles the height.

I will divide by the real row count, (size+1)/2 in integer arithmetic, which rounds up. It matches Math.ceil(size/2f) but is shorter, and even counts keep their old height. An empty list still divides by zero, so the comment should keep saying so. I should also check that the placement loop moves down for the lone last item. A test should check that 5 languages get 45% split over 3 rows and that 6 stay at 75px.